A few helpers in our utility class compare against, or return, bare integers whose meaning a reader has to guess. Examples are the default repeat mode when inflating animators, the layout-direction check in isLayoutRtl, and the "no orientation known" result in getImageOrientation. Someone reading `== 1` or `return -1` cannot tell what is meant without looking up framework docs, and a wrong literal would go unnoticed. These spots should use the framework's named values so the intent is clear. Behaviour must stay exactly the same.

Right now the animator inflation code passes 1 as the fallback for "repeatMode" when it calls TypedArrayUtils.getNamedInt. The comment above it says "repeatMode 1". isLayoutRtl compares ViewCompat.getLayoutDirection(view) against 1. getImageOrientation uses -1 in three places: for a null stream, for the per-parser "couldn't tell" check inside the loop, and when every parser has given up. All of these literals stand for real named values. ValueAnimator.RESTART is 1, ViewCompat.LAYOUT_DIRECTION_RTL is 1, and ImageHeaderParser.UNKNOWN_ORIENTATION is -1. The code works, but readers have to know those mappings by heart.

I'll swap each literal for its named constant and update the comment to say RESTART instead of 1. I'm only using constants that already exist on the framework and library types, so I add nothing of my own. Defining local constants in this class would just add another layer of indirection and could drift from the source. The attribute indexes passed to getNamedInt (1, 2, 3, 4) stay as they are. Those are styleable positions, not semantic values, and they need a separate look if we want them named. The 300 ms duration default also stays. The comment in getImageOrientation that explains -1 could be updated too, but it still reads correctly.

The key edge case is that the values must match exactly. If UNKNOWN_ORIENTATION were anything other than -1, callers that test for -1 would break. The existing behaviour depends on RESTART and LAYOUT_DIRECTION_RTL both being 1, which I believe they are, but I should confirm against the library versions we build with. A test should pin this down. getImageOrientation with a null stream should return -1. isLayoutRtl should be true for an RTL view and false for LTR. An inflated animator with no repeatMode attribute should report RESTART.